Our dialog callbacks use inconsistent names. FullScreenDialog takes onDismissRequest, while CustomDialog takes dismiss and confirm. Callers have to remember a different vocabulary for each dialog. We want one naming convention across the dialog components, so call sites read the same way and are easier to maintain.

The image viewers in this file, GridImageView and ZoomImageView, open a FullScreenDialog when chosenImageIndex is above -1. Each passes onDismissRequest, which resets the index to -1 and closes the viewer. The dialog components are being aligned on an onCancel/onConfirm naming. CustomDialog's dismiss/confirm become onCancel/onConfirm, and FullScreenDialog's dismiss callback becomes onCancel. Both call sites here have to follow. The behaviour stays the same: cancelling still sets the index back to -1, and the comment about the pager being recreated on reopen still holds.

I keep the lambdas as they are and only rename the named argument. Every other FullScreenDialog caller in the project probably needs the same rename, and I need to check that. A test should confirm that dismissing the viewer resets chosenImageIndex to -1 and that reopening starts the pager on the newly tapped image.